The search-history helpers in the explore cache utility use local variable names that say nothing true about the data. Some look copied from login code: the stored history string is called `userToken`, its split pieces `weiXinLogin`, the loop items `users`. The "already saved" flag is `isSElect`, and the loop item `keywords` sits next to the `keyword` parameter. Anyone reading or changing the history logic gets misled. Rename these locals so they describe what they hold, and keep the stored format and behavior exactly as they are.

Right now `getSearchTrainCourseHistory` reads a preference string and splits it on `SEARCH_TRAIN_COURSE_FLAG`. It wraps the pieces in an `ArrayList` and reverses them, and it returns an empty list when the string is empty. The save path reverses the list back to oldest-first and checks whether the trimmed keyword is already present. If it is not, the path rebuilds the joined string, possibly dropping the oldest entry first. The logic is fine. The names are the problem. `userToken`, `weiXinLogin` and `users` suggest authentication data, and `isSElect` is a typo-shaped flag whose meaning is unclear. The loop variable `keywords` differs by one letter from the parameter `keyword`, which makes the `TextUtils.equals(keywords, keyword.trim())` comparison easy to misread.

I will rename `userToken` to `history`, `weiXinLogin` to `keywords`, the flag to `exists`, and both loop variables to `savedKeyword`. The two loops are separate scopes, so reusing `savedKeyword` is legal Java and reads consistently. I am not touching the constants, the preference keys, the method signatures or the control flow. Changing any of those could alter the persisted format or what callers see, and that is outside this cleanup. The same tidy-up is happening in nearby explore classes. Those edits are renames like `arg0` to `savedInstanceState` and clearer DTO and view names, so this fits that pass.

Since this is purely a rename, behavior must be identical. The useful test saves a few keywords, including one with surrounding whitespace and one duplicate. It then asserts that history comes back newest-first, that the trimmed duplicate is not stored twice, and that the oldest entry is dropped once the cap is reached. Compiling cleanly plus that round-trip is enough to confirm nothing shifted.